SquareLayout's constructors and its onMeasure override use meaningless parameter names like i and i2. This hides what each argument is, most of all in onMeasure, where the width spec is passed for both dimensions on purpose. Readers should see that intent straight away, with behavior unchanged.

SquareLayout extends RelativeLayout. Its three-argument and four-argument constructors take int parameters named i and i2, and onMeasure receives (i, i2) and then calls super.onMeasure(i, i). The comment there says height is measured with the width's spec so that an exact width gives a square. With these names, calling super with (i, i) reads like a typo rather than a deliberate choice. I want to rename the parameters to the framework's own names: defStyleAttr and defStyleRes in the constructors, and widthMeasureSpec and heightMeasureSpec in onMeasure. Then super.onMeasure(widthMeasureSpec, widthMeasureSpec) states the intent plainly.

This is a rename only. The arguments and the @TargetApi(21) annotation stay the same, so no test should change. If any test exists, it should check that under an exact width spec the measured height equals the width. In other classes I'm clearing up similar noise, giving LruBitmapCache.putBitmap the parameter names url and bitmap and removing a redundant TextView cast in JavaUtils.cusTypeface.